SDK version checks in the application class compare Build.VERSION.SDK_INT against bare numbers like 23 and 14. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, matching how version checks read elsewhere in the codebase.

In the application class, the WorkManager constraints setup calls setRequiresDeviceIdle(false) only when SDK_INT is at least 23. The file-deletion path calls MediaScannerConnection.scanFile when SDK_INT is at least 14. Both are bare integer comparisons, so a reader has to recall which release each number is. The same pattern shows up in the shortcut helper's checks against 25 and 26. I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, and N_MR1 and O in the helper. The constants are compile-time values equal to those numbers, so behaviour doesn't change.

The edge case to watch is the comparison operator. It has to stay exactly as it is: >= stays >=, and the helper's < 26 becomes < O. Otherwise a boundary release moves to the other branch. Since nothing changes at runtime, a test would only need to confirm the gated branches still run on the same API levels. A search for any other raw SDK_INT literals in the project is still worth doing.